Event codes are scattered through the app as bare integers. In this file, logout sends 36, and elsewhere 35 means login and 70 means a theme change. Senders and subscribers have to agree on magic numbers that say nothing about their meaning. I want these codes to be named and shared, so that intent is readable and mismatches are harder to introduce.

In DialogUtil, the logout confirmation's onPositive handler clears GlobalNetDataHolder and sends an EventBusBean with code 36. It then starts the login activity. Nothing in that line says that 36 means logout. Any subscriber that reacts to it has to hard-code the same literal. Similar literals appear elsewhere: an edit-text click helper sends 35 for login, and DraggableFloatView checks for 70 on theme change with a comment explaining it. I plan to reference named constants from EventCode in the common event package instead. Here that means EventCode.INTENT_LOGOUT. Centralising the codes is better than adding comments beside each literal, because a comment can drift while a constant is checked by the compiler.

The value behind INTENT_LOGOUT must stay 36, and the same goes for the other codes, so existing subscribers that still compare against literals keep working. The rest of the project probably still needs a sweep for remaining raw codes. A test should confirm that the logout action still posts an event whose code equals INTENT_LOGOUT with payload 0, after the user data is cleared.